The live pick'em screens still type the tapped player in their pick'em cell click callbacks as `Player2`. That naming is unclear and inconsistent with the shared player model. These callbacks should use the single canonical `Player` type. Then the live pick'em container, selection models and the player details flow all agree on one player type end to end.

Today `LivePickemContainerSelectionsEpoxyController` takes an `onPickemCellClicked` callback of shape (appearanceId: String, player: Player2, appearanceWrapper: PickemAppearanceWrapper). It passes it down to the container, over/under and rival selection models. When a cell is tapped, the player ends up in `PlayerDetailsRepository.buildViewState`, which also takes a `Player2`. The `Player2` name is probably left over from an older model, and it is unclear what distinguishes it from `Player` in the same shared package. I want one player type throughout the chain, so I retype the callback as `Player` and swap the import.

A function type's parameter types have to be compatible between whoever builds the lambda and whoever invokes it. So the controller, `LivePickemContainerEpoxyModel`, `LivePickemOverUnderSelectionEpoxyModel`, `LivePickemRivalSelectionEpoxyModel` and the repository must all change together. Whatever builds the controller's lambda and the code that builds the `Player` passed in still need a look. Behaviour shouldn't change. A test could check that tapping a cell hands the expected player and appearance wrapper through to the details bottom sheet's view state.